The record schedule grid still draws its normal, motion and alarm bars from the app's own time-range and time-of-day classes under the remote-config time package. Meanwhile, the record plan screen and the alarm box period screen are being moved onto the shared time entities in the device manager base module. Once the per-day slot holder carries those shared types, the schedule view no longer compiles against it. The view should read the shared types, so that there is one representation of a device time section. The bars must land exactly where they do now.

Today `RecordScheduleView.onDraw` walks each day's `DayRecordSlots` and, for each non-null `first`, `second` and `third` slot, treats it as a `TimeRange` from the remote-config time package. It takes `start` and `end` as `TimeOfDay` values. Each endpoint is turned into seconds since midnight and scaled onto the height below the header row. The three slots become three thin columns inside the day's cell, offset by `day_3_1` and `day_3_2`.

The problem is one of types rather than drawing. `DayRecordSlots` is switching its three fields to `DevicePair` from the device manager base entity package. `RecordPlanConfigActivity.buildTimeItem` now builds those pairs from `CFG_TIME_SECTION` using the shared `TimeOfDay`. The view therefore has to consume the same types, or it stops compiling. I could keep the old `TimeRange` and convert at the boundary, but that keeps two parallel time models alive. It also defeats the point of consolidating. The alarm box screen and the shared `DetectView` already take lists of `DevicePair`. So I switch the imports to the shared `TimeOfDay` and `DevicePair`. Begin becomes `first` and end becomes `second`. I leave the arithmetic alone.

The shared `TimeOfDay.toSeconds()` returns hour*3600 + minute*60 + second, which is what the existing formula depends on. The positioning should therefore be unchanged, as long as the old class computed the same thing, which I still want to confirm. The null checks on each slot stay as they are. They matter because `buildTimeItem` passes null for the normal or motion slot whose mask bit is not set, and always passes null for the alarm slot. I'm not changing how a pair whose end precedes its start, or a 24:00:00 end, is drawn. Both map through the same linear formula as before.

Beyond this file, anything else that builds or reads `DayRecordSlots` or the old time classes needs a look. The old time types can probably be retired once nothing refers to them. A test should pin the mapping from the code comment: at 650px tall with a 50px header, a slot starting at 06:00 gets its top at 200. It should also check that a null second or third slot draws nothing, and that the three slots go in their separate sub-columns.